In the welfare ad pool manager's shake-support check, the local variable holding the cast NativeAd2 is named nativeSimple2, which hints at an unrelated type and makes the code harder to read. Give it a name that matches its type, as is being done in other ad classes.

In WelfareAdPoolManager, the block that decides the shake flags does an instanceof check on nativeAd2 against NativeAd2. It casts to a local called nativeSimple2 and reads isShakeControlled() and isSupportShake() from it, then sets selfRenderAd to true. The name nativeSimple2 doesn't describe the object: it is a NativeAd2, not a "simple" ad. The clearest name is nativeAd. Renaming the original nativeAd2 would touch more lines outside this block, so I'm leaving it as is. The same kind of cleanup is going into NativeExpressAd, where info900 becomes appInfo.

This is a pure rename of a variable scoped to one block. The cast, the two getter calls, the selfRenderAd assignment and the later commonParams() call all behave exactly as before. I do need to check that no other nativeAd is in scope at that point, because a clash there would fail to compile. Once it compiles, the change is done. Existing tests of the shake flags should pass unchanged, and no new test is needed.